PlayActivity and several other classes import logging helpers from com.melverex.utils.LogUtils, while other code already uses com.melverex.util. All logging should come from the single com.melverex.util package so the build is consistent. The exit path in onBackPressed should also close the activity stack without going through the support library's ActivityCompat helper.

PlayActivity statically imports LOGD and makeLogTag from com.melverex.utils.LogUtils and imports that class directly. Elsewhere the application class already pulls LOGE from com.melverex.util, so two package names are in use at once. No com.melverex.util.LogUtils exists yet, so one with makeLogTag and the LOG* methods has to be added. Switching the imports in this file, and the same way in the provider, social, services and ad player classes, is a pure rename with no change in behaviour. The old utils class probably has no remaining callers once this is done, but I still need to check that before removing it.

In onBackPressed, when getExitStatus() is true, the code calls ActivityCompat.finishAffinity(PlayActivity.this). I plan to call the activity's own finishAffinity() instead. That relies on the minimum SDK supporting the framework method, which I still need to confirm. The order of calls stays the same: stopPlayerAndExit(), then super.onBackPressed(), then System.exit(0). A compile check plus a manual exit-path test should be enough.